The vibe viewer screen can't show a header with the stream's title and the host's name, because the viewer's configuration source doesn't expose that data once the vibe loads. The session data needs an observable title/subtitle so the screen can render and update the header.

The analytics source interface is gaining getVibeHeaderFlow() so that AnalyticsSessionData can offer a titleFlow(). ViewerVibeConfigDataSource implements that interface, so it has to provide the flow. It already keeps state like requestToJoinFlow and triggerVideoEndFlow as MutableStateFlows returned by getters. I'll follow that pattern: an internal vibeHeaderFlow holding a nullable VibeTitle, starting at null and returned by the override.

The field is internal and not private because the load closure in the same module sets it. That closure writes VibeTitle(stream?.title, displayName or userName) right after it assigns vibeEntry. Consumers need to handle null for three cases: before the load happens, when a stream has no title, and when the host has neither a display name nor a username. A test should confirm that the flow starts as null and holds the header's title and display name (or the username as fallback) after loading. Other implementers of VibeAnalyticsSource, if any exist, probably need the same override.